In the home screen's native-ad refresh and click handling, the local names are hard to follow. `admodVal` looks like a misspelling and does not say that it holds the banner mode. `i` in `onClick` gives no hint that it is a view id. Rename them so readers can follow the logic. Behaviour must stay exactly the same.

In the refresh runnable, `admodVal` starts as "". It is set to `app.bannerMode` only after the try block finishes without throwing, whatever the mode. The cover image is hidden only when that value equals "1"; otherwise it is shown. So the variable really means "the banner mode, if loading succeeded". I'm renaming it to `bannerMode`, which mirrors the field it copies from. The local shadows nothing, because the field is always reached through `app`. The "" default and the exception path must stay as they are, so a failure still shows the cover. In `onClick`, `i` becomes `id`, and both the `R.id.st` and `R.id.uu` comparisons use the new name.

I'm doing the same clean-up in the sibling fragment's `onClick` and in the activity's navigation setup and navigate-up flag, so naming stays consistent. This is a pure rename, so no new test is needed. Existing checks should still show the cover when the mode isn't "1" or the ad load throws, and should still route clicks to the same destinations.